The indexed store on the array of string-pair tuples inserts at the given index and shifts later elements right, so the array grows instead of having one slot replaced. Indexed assignment should overwrite the element in place, keep the size unchanged, and reject index == size.

The method that takes a CyInt index and a _Tuple_LT_GP_CyString_GP_CyString_GT currently calls array.add(index.n, a). That inserts, so every later element moves up one position and the size grows by one. Its comment even says index == size appends. For an indexed store this is the wrong meaning: the caller expects the slot to be replaced. Switching to array.set(index.n, a) overwrites in place and keeps the size. The valid range narrows to 0 through size - 1, so index 3 on a 3-element array now raises IndexOutOfBoundsException instead of appending. The existing catch still turns that into a Cyan exception, so the error path stays the same. I'll rewrite the comment to describe the new behaviour.

The other generated array classes probably share this bug and need the same fix; I still need to check them. Callers that relied on appending via index == size would now fail and need a look. A test should cover three cases. First, storing at a middle index replaces that element and leaves the size unchanged. Second, the neighbouring elements stay where they are. Third, index == size and a negative index both raise the Cyan index exception.